The NEET registration row in profile settings, where users upload their admit-card PDF or download one already saved, shows for everyone all the time. Admit cards are only relevant for part of the year, so outside that window the row confuses users and invites pointless uploads. We want the row to appear only when the server's configuration says admit cards are available, and to stay hidden otherwise. The profile tests should prove both cases. Today they would not catch the row being hidden, because they press the upload and download buttons whether or not a user could see them.

Right now the profile-setting tests reach the registration controls directly. The upload test calls performClick on upload_pdf_btn, and that works even if the button or anything around it is hidden. The download test waits for download_pdf_btn to report getVisibility() == View.VISIBLE. That only checks the button's own flag. Nothing in either test would notice if the whole registration row disappeared, so hiding it behind a configuration switch would leave them passing.

The need is a product one. The row should follow a server setting, so it can be switched on around admit-card season without a release. I plan to key it on a Config field, neetAdmitCardAvailable, that ProfileSetting reads before it shows or hides registration_view. The config probably arrives asynchronously with the rest of the profile data. So the upload test should wait, up to 5000 ms as its other waits do, for the row to become shown. Only then should it act.

For the checks I'll use isShown() instead of getVisibility(). If registration_view goes GONE, its child download_pdf_btn still reports VISIBLE on its own, and only isShown() accounts for the ancestors. For the upload I'll replace performClick with AppDriver.tap(settings, "Upload pdf"), which finds the control by the text a user reads. The other suites are moving the same way: the course details, news feed and notification tests stop clicking inner card views by id and tap by visible label. That keeps every suite honest about what is on screen, and I don't have to keep patching performClick calls with visibility asserts.

The setup has to change wherever a test expects the row. Both the upload and the download tests set neetAdmitCardAvailable to true on Config row 1 in the fake server's store before launching. In the download test it goes next to the existing Profile update that stores the neetAdmitCard URL. A stored admit card alone must not bring the row back; the switch decides. The test that does not set the flag needs a negative check. After the attempts-left wait it should assert that registration_view is not shown, so the default, flag-absent state stays hidden.

So the tests should pin down three things. Without the flag, the row is not shown. With the flag, the row becomes shown, and tapping "Upload pdf" opens the chooser and uploads the chosen file as before. With the flag and a saved admit card, the download button is actually shown to the user, not merely flagged visible. ProfileSetting still needs a look to confirm where it fetches Config and that it toggles the whole row, not just the buttons.